Several Robolectric tests find a stream row by its shown text and then climb up its parents by hand until they reach one they can click or long-click. The same loop is copied from test to test. The tests should click and long-click a shown text through one shared helper, so they stay short and agree on how a row is found.

In this test, the row for "7 Local DASH" is found with Host.findText on the decor view, and a while loop climbs getParent() until hasOnClickListeners() is true. Then performClick() is called. Host already has a package-private click(Activity, String) that runs the same loop, throws an AssertionError listing the shown texts when nothing matches, and idles the looper afterwards. StreamListTest and DownloadsTest repeat the long-click version of the loop using isLongClickable and performLongClick. I'll make shows and click public, because this test probably lives in a different package, and add a longClick. Both click and longClick will share one private lookup that climbs parents until a Predicate<View> holds.

The wait condition here becomes Host.shows(main, "7 Local DASH"). This checks shownTexts for an exact match, where the old check was findText returning non-null. Those two may not match the same way, so I need to confirm the row still counts as shown. Click now also runs Looping.idle() before PlayerHost.startNext. That should be harmless, but the test has to keep passing. The loop still assumes some parent has the property. If none has it, it will walk past the root and fail with a cast error or a null, the same as before.